Alerting and push code looks up resource ids through hand-written holder classes such as AlertingResources.StringIds instead of the generated R class. These holders can drift from the real resources and duplicate what the build already provides. Every such lookup should reference R directly.

Today IpListenerService passes AlertingResources.StringIds.alerting_alert_label to AlertServiceLocator.findServiceIntent to find the service that carries the alerting label. The same pattern appears across the alerting module and elsewhere, for example AppResources.StringResources and the pims StringResources.StringIds. These wrappers are a parallel copy of ids that the build already generates in com.welvelia.android.alerting.R, com.welvelia.android.tv.root.R and com.welvelia.android.tv.R. If the two ever disagree, the service lookup quietly returns null and push delivery is dropped. I am replacing each use with R.string.alerting_alert_label rather than keeping the wrapper and pointing it at R, because a pass-through layer still leaves two names for one id.

This has to happen in every caller at once: AlertInstanceIDListenerService, PushRegistrar, AlertServiceLocator.findAlertIntent and the TV modules. Otherwise removing or changing the holder classes breaks the build. Behaviour should not change. A test should confirm that findServiceIntent still resolves the labelled service and returns an intent for a push delivery.